The splash ad dialog never finds the ad image that the splash presenter downloads, so it closes at once instead of showing the ad. It also calls URL, hashing, storage and performance-recorder helpers that don't match what the project's utilities provide. The dialog should find the cached image by the same path and name the download uses, show it, count down, and open the jump link when tapped.

Right now `showSplashImage` builds its path from `StorageUtils.getCachePath` plus `MDFive.md5(imageUrl)`. The download side, `SplashAdsPresenter`, is moving to `StorageUtils.getAdsPath` plus `MDFive.md5ForString(imageUrl)`, and `FSplashAdsActivity` is moving the same way. As long as the dialog uses a different directory or hash helper, `file.exists()` is false and `dismiss()` runs every time. I'll use `getAdsPath` and `md5ForString` here too, rather than adding a new shared path. That keeps every reader and the writer on one convention.

The other calls also need to line up with the helpers the sibling screens use. I'll switch `UriUtils.openUri` to `openUrl`. I'll change `performanceRecorder.record()` to `stop()`, which `SnsUserCenterActivity` also calls once content is shown. The tracking map for the jump event is built as `Hashtable<String, String?>`, so I'll cast it to `Hashtable<String, Any>`, as `SnsUserCenterActivity` does for `reportEvent`. That cast is unchecked, and a null jump URL would make `put` throw, since `Hashtable` rejects null values, so the receiving tracker probably needs a look. A test should check three things. A file at `getAdsPath` plus `md5ForString(url)` shows the bitmap and the countdown. A missing file dismisses the dialog. A tap opens the jump URL and sets `jumped`.